filterValidAd decides which required extras fields to check based on a separately mapped code for the instance's ad type. That code can drift from the ad types themselves. The check should follow the ad type's own ordinal (0 is GDT, 1 is KS) so each kind of ad is validated against the right fields.

Right now filterValidAd passes this.adType through AdTypeMapper.map and branches on the result. A value of 0 leads to the sdk_proto_type check. A value of 1 leads to the adInfo, adStyle and contentType check. Any other value returns null. The problem is the extra mapping step. If its table does not match GDT as 0 and KS as 1, a GDT ad can be checked against KS fields, or the reverse. I could fix the table, but that keeps two sources of truth. Keying the branch on the ad type's ordinal ties it to the declaration order, and I'll note that order in the class comment and the inline example.

The ordinal helper must exist and handle every ad type. Any remaining callers of AdTypeMapper still need a look, and the ad type enum must keep GDT first and KS second. How a null adType is handled still needs checking. Tests should cover three cases: a GDT instance with sdk_proto_type passes, a KS instance whose extras lack contentType returns null, and any ordinal above 1 returns null.